Two problems in the document/media screen's view model. When no chat room matches the given id, loading the room name throws inside the background coroutine instead of doing nothing. When a save batch contains only images, the UI sees "saving" but never gets a result. A missing room should just post no name, and an all-image batch should end with success so the screen can finish its saving state.

Right now `loadChatRoomName` calls `getChatRoomByHostId` on the IO dispatcher and then force-unwraps the result with `!!`. A missing room therefore raises an exception in that coroutine, which is probably unhandled in `viewModelScope`. I swap the assertion for a null-safe call that posts `displayName` only when a room comes back. The documented behaviour, that no name is posted for an unknown id, stays true, and nothing crashes. I also reword the comment so it no longer describes the throw.

In `save`, `Saving` is emitted once per batch. Each video reports its own success or failure from `saveVideo`, but the image branch emits nothing. So an all-image batch leaves observers waiting forever. After the loop I emit `SaveSuccess` when every entry's type is "@image?".

I check for all images rather than emitting after every batch. A mixed batch already gets results from its videos, and an extra success there would double-report. One edge case: an empty list satisfies `all`, so it now emits success too, which seems acceptable.

Tests should cover a null room leading to no posted name and no exception, an image-only batch emitting `Saving` then `SaveSuccess`, and a mixed batch getting no extra success.